The network-state receiver never asks for a token to be generated. It decides whether a user is logged in from a user id that nothing in the session preferences ever stores, so the check always sees an empty id. It should read the user id from wherever the app actually keeps it, so a logged-in user with no token gets one once the network is back.

In NetworkStateReceiver, a change in connectivity creates a SessionManage and checks session.getUserId(). If that id is non-empty and session.hasToken() is false, it broadcasts a "token_send" intent. SessionManage.getUserId() reads KEY_USER_ID from the "AppSession" preferences, and its own doc comment says nothing stores a user id there, so it always returns "". The outer condition therefore never passes and the token broadcast never fires. I could start writing the id into SessionManage, but that would duplicate state the app already keeps in SessionSettings. So I will read SessionSettings.getUserId() instead. I will also remove getUserId and KEY_USER_ID from SessionManage so nothing depends on the dead value.

The token check still goes through session.hasToken(), so the SessionManage instance stays. One thing still needs a look: whether SessionSettings is ready when the receiver runs, since it is called statically with no context passed in. I also need to check whether its getUserId() can return null, because isEmpty() would then throw. A test should cover three cases. With a stored user id and no token, "token_send" is sent. With an empty id, nothing is sent. With a token already present, nothing is sent.